When the server refuses a follow request and attaches its own message (codes -2002 and -2204, for example "关注太频繁"), the app shows that message as a toast, but whoever started the follow is never told it failed. The caller's onFail is not called, so the UI can sit in a pending or wrongly followed state. A refused follow should be reported to the caller as a failure, and the server's message should still be shown.

ResultCallback handles a single follow and SaveListCallback handles a batch. In both, onHttpComplete notifies success on the success path. The branch for code -2002 or -2204 only calls ToastUtils.showToast with the server's msg. Every other code goes through videoManager.notifyFail. The comment in ResultCallback says outright that the callback is never notified for these two codes, so the DataCallBack is left hanging. I don't want to fold these codes into the generic else branch, because that would drop the server's own message. Instead I keep the branch and add videoManager.notifyFail before the toast. The order matters: if the caller's onFail shows its own error toast, showing the server message afterwards should probably keep it as the visible one. That is why the comment will say the message comes after the failure. Both callbacks need the same fix, because the batch path has the identical gap.

The test goes with the greenDAO store tests, which already run under Robolectric with VideoManager.getInstance(). I build a BaseResponse with code -2002 and a message, feed it into both ResultCallback and SaveListCallback through onHttpComplete with LOAD_SUCCESS, and count onFail calls. Two failures pins down that each refused follow is reported. The test does not assert the toast, since showing it is unchanged behaviour. The class comment should also mention this refused-follow rule.